In the network check in NetUtils, the local flag is named `wifi`. It is actually true for any connected active network, and a comment has to warn readers about that. The name should say what the value means, so nobody mistakes the check for Wi-Fi-only. Behavior must not change.

The method gets the ConnectivityManager from BaseApplication. If `getActiveNetworkInfo()` returns something non-null, it stores `isConnected()` in a boolean called `wifi` and returns it. Any exception is logged through LogUtils and falls through to the code after the catch. So the value means "the active network is connected," whatever its type. The only thing telling readers this is a comment that admits the name is wrong. Renaming the local to `connected` lets me delete that comment rather than keep explaining around it.

This is purely a local rename. The same calls, the same null check and the same exception handling stay, so callers see no difference. I'm leaving alone the second `con.getActiveNetworkInfo()` call instead of reusing `activeNetworkInfo`, to keep the change to naming only. I'm doing similar renames in the other utilities. No new test should be needed beyond confirming that the method still returns false with no active network and true when the active network is connected.